The email verification screen no longer builds. Its layout's view IDs have been renamed to a prefixed scheme, the email-format check it relies on is moving to the app's shared input validator (which the verify-email dialog also adopts), and the base fragment's subscription container now appears to be exposed under a name that clashes with this screen's own countdown container. The screen should compile against all of this and behave exactly as before. Email validation, the resend countdown, OTP entry, loading and error display must not change, and restarting the countdown must not cancel unrelated subscriptions.

Right now the fragment checks email format with the `isEmail()` extension from the `validation` package in two places. The text watcher uses it to decide whether Next is enabled. The Next click handler uses it again as a second guard, so an invalid address never reaches `updateEmail2`. The screen keeps its own private `disposables` CompositeDisposable for the resend countdown. It subscribes the OTP `textChangeEvents()` into `compositeDisposable`, which probably comes from `BaseFragment`. Every view is reached through old binding names such as `step1NextText`, `updateEmailText`, `digitsView`, `step2Group`, `loadingProgressBar`, `loadingView` and `blurView`.

Three things are changing around the fragment at once. The layout IDs are being renamed to a typed-prefix style: `tvStep1Next`, `tvUpdateEmail`, `tvResend`, `tvStep1Title`, `tvStep1Label`, `tvStep2Title`, `gpStep2`, `lpbLoading`, `viewLoading`, `viewDigitals`, and `rbView` for the overlay hidden in `onViewCreated`. Some of these names are unclear, such as `rbView` and the spelling `viewDigitals`, but the binding has to match the layout, so I use them as they are. The email check moves to `app.util.InputValidator.isValidEmail`, and the verify-email dialog is moving to the same validator. The base class's container is probably now called `disposables`, which would collide with the private field of the same name here.

I keep the countdown's container separate and rename it `countdownDisposables`. I don't fold it into the inherited one. `startCountdown` calls `clear()` before adding the interval, so a resend restarts the timer and doesn't stack a second one. If the countdown shared a container with the OTP text subscription, every resend would silently kill OTP input handling. The OTP subscription goes into the inherited `disposables`, and `onDestroy` keeps clearing only the countdown container, as it does today. The dialog fragment makes the same rename, so the pattern stays consistent.

For validation, I swap both call sites together so the live enablement and the click-time guard can never disagree. I keep the `isNotEmpty()` short-circuit in both. Input is already lowercased by the watcher before the check. I still need to look at whether `InputValidator.isValidEmail` accepts and rejects the same inputs as the old extension, for example trailing whitespace or unusual TLDs. A stricter or looser rule would change which addresses a user can submit.

Other places need attention too. The layout XML has to carry the new IDs, and the base class rename has to be in place. I should search for leftover references to the old binding names and to the `validation` package, since this file shouldn't be the last user of either. Behaviour that only involves renamed views stays the same as before. The Enter key is ignored while `tvUpdateEmail` is disabled. `bindSubmitEnabled` still ANDs with `!apiButton.onEvent`. The loading bar goes INVISIBLE while the overlay goes GONE. The "Change"/"Next" labels stay hard-coded strings.

Tests should pin down a few things. Next enables only for a non-empty valid address, and an invalid one is never sent even if the click gets through. Pressing resend restarts the countdown without breaking OTP text handling: typing after a resend still updates the submit state. Enter does nothing while submit is disabled. Destroying the fragment stops a running countdown.